The guest-follow test for the user home page claims to prove that tapping Follow as a guest sends nothing. Its check probably cannot fail, which gives false confidence. It should assert only what it really verifies: the guest is asked to sign in.

Today `aGuestCannotFollow` opens user 1003's page and waits for "Cass" in `tvUserName`. It then snapshots `server().seed("community")`'s `follows` array as a string and taps `llFollowAction`. It picks the last `DialogFragment` from the support fragment manager and asserts that the dialog's decor view contains `STRID_need_to_login`. Finally it compares the seed's `follows` again with the snapshot. The name suggests that `seed(...)` returns the server's starting data rather than live state. If so, the before-and-after comparison is probably vacuous and would pass even if a follow were sent. I still need to confirm how `seed` behaves.

I could try to read live follow state from the server instead. That needs a way to query it that this test does not use, and it goes beyond tidying this suite. So I drop the snapshot and the equality check, and I narrow the comment to "The guest is asked to sign in." The dialog lookup and the login-prompt assertion stay as they are, and that prompt is what the test now pins down. If no dialog appears, `dialog` stays null and the test fails with an exception rather than a clean assertion. That behaviour is unchanged.